The view binding class for the photo details test activity keeps its bound views in locals called view2, view3, view4 and view5. Those names say nothing about which view each one holds. That makes the constructor hard to follow, and it makes it easy to wire a listener or stored reference to the wrong view when someone edits it. I want each local named after the view ID it is bound to, so the code reads plainly. Behaviour must not change: the same fields get set, the same listeners are attached, and the same references are kept for unbinding.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the target has a field, it casts the result into that field with Utils.castView. It then stores the view in a member (tipView, bottomView, bootInputView, sendView) and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The locals holding these views are view2 through view5. A reader has to go back to the R.id argument to know that view2 is cl_tip, view3 is cl_bottom, view4 is photoDetails_cl_bottom and view5 is more. The existing comment already says that photoDetails_cl_bottom and more are held only so their listeners can be removed later. That makes the mapping between locals and stored members the part that most needs to be obvious.

I'll rename each local after its ID in camelCase: clTip, clBottom, photoDetailsClBottom and more. I'm keeping the member names as they are, even though bootInputView and sendView don't match their IDs well. They are probably read in the unbind path, and renaming them would touch code beyond this constructor. The goal here is readability with no change in behaviour. Naming the locals after the IDs, and not after the member fields, ties each lookup to the resource it fetches. That is what someone checking the wiring compares against.

On edge cases, the new name more must not shadow or clash with anything else in the constructor's scope. The local that comes before view2, the one bound to the earlier click target, keeps its name. Its name probably still follows the old numbered pattern, so it's worth a look for consistency, but I'm leaving it alone in this pass. Every reference has to move together: the castView call, the assignment to the member, and the setOnClickListener call. The field-description strings passed to findRequiredView and castView stay exactly as they are, since they feed error messages.

Nothing else should need to change, because these locals are never seen outside the constructor. A test, if one is written, should check that after binding, target.cl_tip and target.cl_bottom are the views with those IDs. It should check that clicking each of the four views calls onViewClick with that view. It should also check that unbinding still clears the listeners on the stored views, which shows that each member still holds the right view after the rename.